The list adapter can only be built empty, and then filled item by item afterwards. Callers who already have a list want to hand it over when they create the adapter. They also get no sign when refreshing an item does nothing because the item is not in the list. They need that signal so they can react.

Right now OrationRVAdapter has one constructor that passes a fresh empty ArrayList to RCommonAdapter. Callers that already hold a data list have to add it afterwards. I'll add a second constructor that takes a Context and a List<T> and passes both straight to super. That way the caller's list becomes the backing mDataList. A caller that wants an independent copy probably has to make it themselves, since the adapter keeps the same list object. I'm not adding a copy in the adapter.

updateItem looks the item up with indexOf and only calls notifyItemChanged when the index is 0 or more. Otherwise it quietly does nothing. I'll change the return type to boolean and return index >= 0, so a caller can fall back to something else, for example adding the item or reloading. The lookup still relies on equals. Existing callers that ignore the return value still compile. A test should check that an item in the list returns true and fires a change at its index. It should also check that an item missing from the list returns false with no notification, and that the passed-in list is the one the adapter shows.